In the Cordova example's onCreate, the UpRise, AdMob and Tapgage setup is cluttered with local variables that are created once and never used again. Since this file is meant as sample code to copy, it should read as tightly as possible. The order of calls and the resulting behaviour must not change.

Right now onCreate stores three objects in locals: an UpRise instance used only to call startUpRise, an AdRequest passed straight to adView.loadAd, and a TapgageConnector used only for showInterstitial. None of them is read afterwards. In the Tapgage case the connector is also built before the interstitial comment, a line ahead of where it is used. So someone reading the example has to track names that serve no purpose. I plan to inline each of them: call startUpRise on a freshly constructed UpRise, pass new AdRequest() directly, and chain showInterstitial onto the new TapgageConnector, right under its comment.

adView stays a named local, because root.addView(adView) and loadAd both use it. The order still matters and stays as it is: UpRise starts, then loadUrl sets up root, then the banner is added and loaded, and the interstitial comes last. The placeholder IDs and keys keep their exact strings. Moving the TapgageConnector construction down a line keeps it after loadAd. That should be harmless, though it's worth a quick check that the constructor has no side effects tied to its timing. Nothing else in the project needs to change. A manual run should still show the page, then the banner, then the interstitial.